The dashboard crashes when its UI refresh runs after the fragment's view is gone. This happens, for example, when a network callback or the avatar load fails late after navigating away. The refresh and the avatar error fallback should skip quietly when there is no view, not throw from requireView().

updatedUI() in BeldaraDashboardFragment is called from network callbacks. It already guards on isAdded, but isAdded alone doesn't guarantee a view. A fragment can still be added while its view has been destroyed, for instance when it sits on the back stack after navigating to another screen. In that window requireView() throws. The same problem exists one level deeper: the avatar load's onError callback runs asynchronously. It calls requireView().buttonProfile to set the default avatar, and by then the view may be gone even though the outer check passed.

I'll extend the outer guard to isAdded && view != null. In onError I'll return early when view is null. Using the nullable view getter matches the existing style and avoids a try/catch around requireView(). The comment also says the same URL is requested again without the offline restriction, and that path probably needs a look for the same issue. A test should navigate away from the dashboard, let pending callbacks and the main looper run, and check that nothing throws.